The Realm model IntroVideoUrl, like its sibling models, null-checks setter arguments through an unclear `oc.Intrinsics` helper whose methods have meaningless names such as `f`. These checks should go through the standard Kotlin runtime helpers with readable names, so the models are easy to understand.

Today `setHigh` and `setMedium` pass their argument to `oc.Intrinsics.f(str, "<set-?>")` before calling `realmSet$high` or `realmSet$medium`. The intent is clearly a non-null parameter guard, but the package `oc` and the method name `f` don't say so. `kotlin.jvm.internal.Intrinsics` has the same guard under the name `checkNotNullParameter`. I'll switch the import and both calls to it, keeping the "<set-?>" label, so a null argument is probably still rejected before anything is written.

This isn't local to one file. The other Realm models use the same helper, including `k` in getters for uninitialized properties, which maps to `throwUninitializedPropertyAccessException`. The import and every call site in all of them need the same swap. After that, I still need to look for any remaining references to `oc.Intrinsics`. A test should pin down that `setHigh(null)` and `setMedium(null)` throw, and that non-null values reach the realm setters unchanged.